The screens that read the stored login details keep them in fields with misspelled or cryptic names. `disttid` holds the district id, `alertt` holds the alert flag, and in one adapter `layinfa` holds the layout inflater. These names make the code harder to read and search, and easy to misread. The wanted outcome is clear, conventional names, used the same way across these activities and fragments, with no change in behaviour.

In this fragment, and in several sibling activities and fragments, the values are read from the "login_user_pass" shared preferences in the same way. `s_distt` goes into a field called `disttid` and "alert" goes into `alertt`, with `alertt` defaulting to "no" and the others to "". These names are typos or abbreviations. That matters because the same block is copied across many screens, so anyone grepping for the district id or the alert flag has to know the odd spellings. I want `district_id` and `alert`. Where `layinfa` holds a LayoutInflater, I want `inflater`.

I'm renaming only the Java fields. The preference keys `s_distt` and "alert" and their defaults stay untouched, because changing them would lose values already stored for logged-in users. Every later use of these fields in each file, such as request parameters or checks on the alert flag, probably needs the same rename, and I still need to look at the rest of each file and at the files not yet covered. I also need to check that `alert` doesn't shadow a local variable or method anywhere it is used. The build has to compile cleanly, and behaviour should stay identical: the same preference reads and the same defaults.